The wallpapers gallery screen still calls Kotlin runtime and coroutine library classes directly for set conversion, background launching and scope selection. It also refers to the preferences-name provider and the view-binding lookup by package locations that the rest of the app is moving away from. Other screens, such as notifications, are moving onto the project's shared helpers. This screen should do the same so the codebase has one consistent way to do these things. Its behaviour must not change: paging, the background MediaStore scan with its loading HUD, and which preferences file it reads.

Today MyWallpapersActivity reaches straight into library internals. Paging builds a set from the page just shown with CollectionsKt.toSet and calls removeAll on allWallpapers with it. loadWallpapers starts WallpaperScanCoroutine through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. onCreate opens SharedPreferences by calling getPrefsName on app.prefs.PrefsNameProvider, and view lookups go through androidx.viewbinding.ViewBindings. The neighbouring activities and the messaging service are being moved onto shared helpers and the relocated prefs, repository and views packages. Unless this screen follows, it is the odd one out and keeps the old import paths alive.

The plan is a like-for-like swap. CollectionUtils.toSet replaces the Kotlin set conversion. CommonHelpers.launch, given CoroutineScopes.global and AppDispatchers.background, replaces the raw launch. PrefsNameProvider.getName from the prefs package replaces getPrefsName, and ViewBindings now comes from the views package. The trailing 2 passed to CommonHelpers.launch probably selects the default start behaviour that CoroutineStart.DEFAULT gave. I still need to confirm that in the helper before relying on it. I am not rewriting the scan to avoid a global scope. That would change lifecycle behaviour, and this task is about where the code gets its building blocks, not how the scan runs.

When storage permission is granted, the branch sets isLoading to TRUE and then started the scan through loadWallpapers(). I am putting the same CommonHelpers.launch call directly in that branch, while loadWallpapers keeps an identical body for its other callers. The order stays the same: the HUD value is set first and the scan launches after, so the HUD still covers the whole scan. Because the two launch calls are now duplicated, they must stay identical. A later change to one that skips the other would make the permission path drift.

The edge cases are in the semantics I must keep. removeAll drops every element equal to one just shown, including duplicates, and the new toSet has to keep equality-based contents for that to hold. The background dispatcher has to be off the main thread, because the MediaStore scan would block the UI otherwise. getName must return the same preferences file name getPrefsName did, or saved settings would silently disappear. The WallpaperScanCoroutine constructor arguments stay this and null.

Other files need the same move. NotificationActivity and the messaging service are already switching to the relocated PrefsNameProvider, WallpaperRepository, ViewBindings and CommonHelpers. Any remaining users of the old packages should be found and updated. Tests should pin a few things. The preferences name resolves to the same value as before. Paging removes shown items and their duplicates, and it clears hasMorePages when the list empties. Granting permission sets isLoading true before the scan starts, and the scan runs on a non-main thread.